The restricted-words factory always resolves `BaseAppModule.INSTANCE`, a single static object. That makes it impossible to supply a different or test-configured module instance. The same applies to the other BaseAppModule provider factories. The wanted outcome is for this factory, like the others, to take the module instance from whoever builds the graph and call `provideRestrictedWordUtils` on that instance.

Right now `BaseAppModule_ProvideRestrictedWordUtilsFactory` keeps only a `Provider<Context>`. Its static `provideRestrictedWordUtils(Context)` calls `BaseAppModule.INSTANCE.provideRestrictedWordUtils(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Because the module is reached through that static field, nobody constructing the factory can choose which module does the providing. The sibling factories follow the same pattern: coil image loader, data store repository, TnS words manager, chat analytics and base analytics. They are all moving to an instance-module shape together, so this one has to match.

I'll store a `BaseAppModule` field. The constructor and `create` will take the module before the context provider. The static provide method gets an explicit `instance` parameter, and `get()` passes the stored module. I'm not adding a second overload that keeps falling back to `INSTANCE`, because that would keep the hidden static dependency alive. The null check on the provided value stays as it is. Every caller of `create(...)` or of the static provide method has to be updated to pass a module, probably the generated component wiring, and that still needs a look. It also depends on BaseAppModule being instantiable as an ordinary object rather than only through `INSTANCE`, which I'll need to check. A test should verify that `get()` calls the module instance passed in, using the context from the provider.